The UI tests for login, registration, settings, the user tab and the music-book screens press buttons by calling performClick() on views directly. That fires the click listener even when a real person could not tap the button: it may be hidden, disabled, not clickable, or inside a dialog that is no longer showing. A test can therefore pass while the screen is actually broken for users. I want every simulated tap in these tests to behave like a real tap, and to fail clearly when the button is not really there to press, so the suite catches such problems.

Right now each test, and the shared helpers in Accounts and BookScreens, gets a view with findViewById and calls performClick() on it. View.performClick invokes the attached OnClickListener without caring whether the view is shown, enabled or clickable, and Robolectric does nothing to stop it. So a login button on a dismissed dialog, or a tab under a hidden layout, still "works" in the test. That is the gap: the tests check the listeners, not what a user can actually reach.

I will route every tap through one helper, AppHost.tap(View), next to the existing AppHost.start, await and signIn. Having one place means the rule for a real tap is written once: the view must exist, be shown, be enabled and be clickable, and the helper should fail with a clear message otherwise. Only then does it click. I could add checks at each call site or a custom assertion in each test class, but that repeats the same logic across many files and would drift. A plain wrapper also keeps each call site a simple one-line change, so the tests read the same as before.

The edge cases I care about are views inside dialogs (the LoginDialog returned by Accounts.openLoginDialog, and ShadowDialog.getLatestDialog in SettingActivityTest and BookScreens.signInFromDialog), the tab children BookScreens finds by index inside findTab, and a null result from findViewById, which should fail with a clear message instead of a NullPointerException. SettingActivityTest taps into the same offer dialog twice, so the second tap shows whether that dialog really comes back when cancellation is tapped again. Any tap that now fails points at a real problem in the screen rather than in the helper. A small test for the helper itself should confirm that a hidden or disabled view is refused and a normal visible button is clicked.